Several view binding classes refer to resources through per-type nested R classes imported as R$id and R$layout, for example in BriefsReactionsTouchOverlayBinding. Java code does not normally name Android resources this way, and the form is hard to read. These bindings should use the module's ordinary R class, R.layout and R.id, so they read and build like the rest of the code. Behaviour should not change.

Right now BriefsReactionsTouchOverlayBinding imports R$id and R$layout from the briefs player overlay package. It inflates briefs_reactions_touch_overlay through R$layout and looks up reactions_touch_handler through R$id. Why the dollar-sign names were used is unclear. They are the binary names of R's nested classes, and Java source normally reaches them as R.layout and R.id. The fix is to import the package's R class once and qualify each reference through it. Importing the nested classes individually by their proper names would also work, but one R import matches usual Android style and covers both id and layout. Other binding classes in the clip manager actions, IRL broadcast, stories camera, message input, text editor and creator analytics modules use the same pattern, so I'm changing them the same way, each against its own package's R.

The logic stays exactly as it is. inflate still inflates with attachToParent false and adds to the parent only when asked. bind still casts the root to ConstraintLayout and builds the binding when the FrameLayout child is found. I still need to confirm that every referenced field exists on each module's R. Compilation is the main check. A simple inflate-and-bind test could confirm that reactionsTouchHandler comes back non-null.